MainActivity carries small bits of noise that make it harder to read. The action bar type is spelled out with its full package name in three methods, and several page-navigation helpers copy a value into a single-use local just to pass it on. The AutoDiscovery screen has the same pattern in its page navigation. I'd like these tidied so the code reads plainly. Behaviour must not change: the same pages open and the same fragments are notified.

Right now setupActionBar, showActionBar and hideActionBar each declare their local as android.support.v7.app.ActionBar, spelled out in full. sendActivatedEventToCurrentFragment and sendDeactivatedEventToCurrentFragment copy mPreviousFragmentIndex into currentPageIndx and then pass that local straight to notifyFragmentActivated or notifyFragmentDeactivated. goToPage stores dstPage.ordinal() in dstIndx only to hand it to mViewPager.setCurrentItem with smooth scrolling on. None of these locals is used again, so they add lines without adding meaning. I'll inline each value at its call site. I'll use the simple name ActionBar, which keeps the variable's type clear and reads better than the full package path.

The one real risk is the short name. ActionBar has to resolve to the same support-library class that getSupportActionBar returns, not to android.app.ActionBar, so I need to check the file's imports and make sure that one is imported. The inlining cannot change behaviour: each value is read once, at the same point, with no side effects between the read and the call. The comment in goToPage about the EChildPage ordinal matching the adapter's title order still applies, so it stays. AutoDiscoveryActivity.goToPage has the same single-use local for nextPage.ordinal(), so I'll inline that too and keep its comment about getCount. No new tests are needed. A build confirms the type resolves, and existing page-navigation tests should still pass.